The map screen misbehaves in two ways. First, after the main screen is closed, the map part probably keeps working in the background: new position fixes may still be written to my location in the database, and changes to my display name or to incoming friend requests may still update the "me" marker and the requests list. Once the screen is gone it should stop following all three. Second, in the friends list, a friend's row should stop being red once their SOS is read and the row is rebound by a new fix. A tap on a row whose friend is being removed should do nothing rather than open a detail screen.

As I read it, the map fragment attaches database listeners for my profile and my incoming invites, plus location updates that write to locations/<me>/l. Nothing seems to detach them when the hosting activity is destroyed. So after destroy, a moveTo would still overwrite my stored coordinates, a display-name change would retitle MapUtils.myMarker, and a new incoming invite would grow the requests RecyclerView. I want every one of those registrations undone in the fragment's teardown. Guarding each callback with an "is attached" check would be weaker: the listeners would still leak, and the location writes would still happen.

For the friend rows, the adapter probably colours the time text red from the SOS flag and does not reset it on rebind. Because the same view holder is reused, the colour sticks after notification/<bob>/isRead goes to 1. The bind has to set the colour in both branches. The click handler probably looks up the friend by a position taken when the row was bound. If Bob is removed first, that position can be stale or out of range. The handler should read the current adapter position and ignore a tap when there is no valid item. That gives a null next activity rather than a crash or the wrong friend.

Tests need to pin down a few things. In a new test, after main.pause().stop().destroy(), a second fix must leave the stored latitude at 21.5. A name change to "Annie" must leave the marker title at "Ann", and a new incoming invite must leave the requests adapter empty. In the existing friends test, the row must be the same view object after relayout (assertSame), so I know it was rebound and not recreated. Its text colour must no longer be red. A click after the contact is removed must start nothing. Other screens around this change, like recreation of the main activity, are covered in their own tests.